The view binding classes look up child views with raw integer literals such as 2131362951. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered. Each lookup should refer to its view by a readable resource reference, and nothing else about the binding should change.

In UserCardBinding, the bind method fills `id` with a hard-coded number before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block so that `id` names the missing view. The literals 2131362951, 2131363678 and 2131363682 are opaque, and they are only correct for one particular numbering of the generated ids. I'll replace them with `R.id.comment_count_text`, `R.id.avatar` and `R.id.user_card_subtitle`. This keeps the store-then-lookup pattern and the error path exactly as they are. Changing the field names or restructuring the block is out of scope. Some mappings look odd, with `title` bound to `comment_count_text`. I should check that each number really corresponds to that constant rather than renaming to taste.

The other bindings with the same literal pattern get the same treatment, including the `inflater.inflate` layout ids. That keeps 2131362951 consistent as `R.id.comment_count_text` across files. A test should inflate the card, confirm that all three views resolve, and confirm that a missing view still produces the error naming the right id.